Many code paths read a listener field from CommonUtils (defaultListener, defaultListenerA, defaultCallback) into a local that is never used. These dead reads clutter the code and obscure intent. The wanted outcome is the same behaviour without these leftover unused locals.

In MoveFilesCallback, both branches that dismiss the dialog and show the "moving" progress dialog assign CommonUtils.defaultListener to a local named defaultListener between those two steps. Nothing reads it afterwards: the next steps fetch the move_files string and call CommonUtils.showProgressDialog. The same pattern shows up across many classes: coroutine bodies that only check the result and return, click handlers, adapters and view models. Each takes one of these CommonUtils fields into a throwaway local. Probably this is how static initialization of CommonUtils gets triggered, but these classes do not rely on it for anything they use.

I am deleting the assignments rather than keeping them as explicit initialization. If CommonUtils has a static initializer whose side effects matter, dropping these reads could change when it runs. That still needs a check, though the showProgressDialog calls touch the class anyway. Tests should confirm that moving files still dismisses the dialog and shows the progress dialog exactly as before.